Animation module and frame lookups across the game UI and its tests use bare integers like 167772166 and 184549376. Nobody can tell which sprite a number means, and a re-exported animation breaks them silently. The IDs should be named so callers and tests read clearly.

Right now GameSceneTest checks the HP bar clip width against inGameMenuAnimation.getStaticWidth(167772166). The layers it exercises also use raw IDs for their modules and frames. STGGameUiLayer uses 167772166 for the HP bar, 167772174 and 167772175 for the suspend button, and 167772179 for the store gold icon. STGGameOverLayer uses 184549376 for the always-box background. The numbers seem to share high-bit prefixes per animation, but that is only readable by guessing. Repeating the literal in a test and in production also means a changed ID has to be fixed in several places.

I'll put named constants in a shared AnimationConfig class under the stg config package, with MODULE_ID_ and FRAME_ID_ prefixes. Every caller will import that one class, because per-layer constants would scatter the same IDs again. Each constant has to hold exactly the old literal, so behaviour is unchanged. The test should keep asserting that the clip width equals barWidth × hp / fullHp, now reading the width through MODULE_ID_IN_GAME_MENU_HP, the same constant the UI layer uses.